When the game hands the pay plugin an order that lacks required keys such as the notify URL, product or role, the plugin only logs a parse error. It then carries on with a half-filled order whose missing fields keep their defaults. The game gets no clear answer and may see a pay flow start with bad data. Instead, a malformed order should be refused at once: no pay screen opens, and the game is told the pay failed, with the amount it sent.

Today `createPayModel` replaces `payModel` with a fresh `AlbeMexPayModel` and fills its fields from the JSON in order. When the first missing or mistyped key throws, the catch only logs "支付参数转换失败". `pay` has no way to learn that, so it goes on to the login check and the order flow with a model that is partly defaults. The cause is simply that the parse result is thrown away. I make `createPayModel` return whether it finished: true after the last field, false from the catch. `pay` then checks that result first. On false it sends `ServiceType.PayFailed` with `payModel.toString()` and returns. I send the failure rather than returning quietly because the game is waiting on a pay callback.

Because the fields fill in order, the model sent on failure keeps whatever was read before the bad key. Price is probably read early, so the game's failure message can still carry the amount. This check runs before the login check. An order that used to reach the "请先登录" toast with only price, orderId and serverID now fails at parsing instead. The existing test therefore needs a complete order, with notifyUrl, productID, productDesc, productName, extra and roleID, to keep covering the not-logged-in path. The failure path stays on the caller's thread, like the existing failure path. Any other callers that relied on partial orders going through may still need a look.

The test should keep the before-login refusal and the close-button checks. It should then pass the minimal order and assert that no pay screen opens and that `OnPayFail` arrives with `amountTotal` of 600.